The puchase-amount code is harder to read than it needs to be. In `CfCalculatorNoCheckAmt.isPuchZero`, the incoming record is copied into a second local name, so readers follow two names for one object. In the amount-log interface and its implementation, record-array parameters carry the unclear name `relcord`. I want clearer, consistent naming across these pieces, with no change in behaviour. That makes the zero check and the log API easier to review and maintain.

Today `isPuchZero` takes `checkAmtData` and immediately assigns it to a local `puchAmt` of the same type. All the reads then go through that alias: the period comparison against `logData.getOriPeriodId()` and the five `compareTo(BigDecimal.ZERO)` checks on pull, check, cur, curn-minus-share and no-check-minus-log-amount. The alias adds nothing. There is no cast, no copy and no reassignment, so it is pure noise. I'll drop it and read from `checkAmtData` directly. The logic stays exactly as it is: same fields, same order, same short-circuiting, and `curnAmt` is still zero unless the log belongs to the record's original period. The existing comments describing that rule and the 30/30/30 example remain accurate, so I leave them alone.

The same cleanup applies to the log API. `IPuchAmtLog` and `RelRecordPuchAmtLog` name their `DynamicObject[]` parameters `relcord`, which is unclear. I'll rename it to `relRecords` in the interface methods, the default `setAddLog` overload, the overrides and the private `ids` helper. Parameter names are not part of Java signatures, so callers and other implementations compile unchanged. Any other implementers of the interface could probably use the same rename for consistency, which still needs a look. No new tests are required, since behaviour does not change. The existing tests of `isPuchZero` and the log writers should still pass, including the cases where a log comes from a different period and where amounts like 0.00 count as zero.